A tab styled without a tint colour or without a background attribute breaks when it is shown. The missing value comes through as -1 and is passed on as if it were a real resource. Such tabs should simply show the icon in its own colours and have no background, instead of failing.

Right now the icon bitmap is always tinted. The code builds a PorterDuffColorFilter with SRC_IN from ContextCompat.getColor(context, colorRes) and sets it on iconView. When the style has no colour, colorRes is -1, and getColor will probably throw a resources-not-found error. The background has the same problem. The comment already says that a style lacking the background attribute leaves -1, yet containerView.setBackgroundResource still gets selectedBackgroundResId or unselectedBackgroundResId as is, so -1 goes in as a resource id.

For the tint, I will check colorRes against -1. When it is -1, I call clearColorFilter so that a tint left over from an earlier style does not stick, because the view may be reused. For the background, I map -1 to 0, which setBackgroundResource treats as "remove the background". This avoids adding a separate branch. Tests should cover a style with no tint (the icon has no filter and no exception is thrown), a style with no background for both the selected and unselected states (the background is cleared), and a tab whose tint is first set and then unset (the filter goes away).